The Robolectric tests open the app's shared preference files with a bare 0 for the mode argument. That hides the intent and reads like a magic number. The tests should name the private mode explicitly, the way Android code usually does, so readers see at once which file access mode is meant.

Across the AppList, RuleList and PermissionList tests, getSharedPreferences is called with "APeWatchListPreferences" or "APeWatchRuleListPreferences" and a literal 0. In the AppList test, the check after deleting com.example.spy asserts that ListeNeuLaden is set to true. It then resumes the list controller and asserts that the flag is back to false. Both reads pass 0. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. The tests still read the same files in the same mode.

I'll use Context.MODE_PRIVATE and not a local constant, because it is the framework's own name for this value and needs only an import of android.content.Context in each test class. I'll change every call site in the three test classes so the style stays the same throughout. The production code probably has similar calls, and that is worth a look separately. No new test is needed. The existing assertions should pass unchanged.